When a linear gradient or pattern brush carries a transformation matrix, the exported SVG gets the wrong first transform value, so any brush with a horizontal scale different from the other matrix components renders distorted. The HTML output of the PDF renderer has the same problem with gradient matrices. The emitted transform should use the matrix's actual horizontal scale component, so gradients and patterns look the same as in the source document.

In SvgExporter, the linear-gradient branch and the pattern branch both check `brush.getMatrix()` for null. If a matrix is present, they format six values into a transform string: `getM11`, `getM12`, `getM21`, `getM22`, `getOffsetX` and `getOffsetY`, each through `FloatUtils.formatFloatPlain` with the culture. The first slot should hold the horizontal scale. `getM11` probably does not return that element on this matrix type, which looks like it uses zero-based naming with `getM00` as the horizontal scale. That would explain why the problem only shows up when that component differs from whatever `getM11` returns. Identity and uniform-scale matrices can hide it.

The fix is to read `getM00` for the first slot in both places. I am leaving the format strings, the null check and the remaining arguments as they are, so the scope stays on the one component known to be wrong. The other accessors still deserve a check against the matrix type's definitions. BasePdfHtmlRenderer builds its gradient definition from the same sequence of accessors, so it needs the same change, or HTML and SVG output will disagree. Other callers of `getM11` on brush matrices may have the same mistake and should be searched for.

A test should export a linear gradient and a pattern brush whose matrix has a distinctive horizontal scale, for example one that is clearly different from every other component. It should then assert that the first number of the emitted transform equals that value, formatted the same way under a culture that uses a comma as the decimal separator. A brush without a matrix should still produce no transform.